The slot screen's two indicator lights keep alternating their fade-in and fade-out animation even after the screen is paused. The lights should stop when the host pauses and not restart by themselves, so the loop does no wasted work in the background. The same problem affects the standalone slot view as well as the recycler-based slot strategy.

Right now startLightAnimation builds two AlphaAnimations that run for BREATH_INTERVAL_TIME. Each one's onAnimationEnd starts the opposite animation on the other light, so mLight and mLight2 swap every cycle with no exit. The comment says this goes on until clearAnimation is called. But clearing a view's animation probably also fires onAnimationEnd. So the pause handler that clears the lights would just hand the loop straight to the next animation, and it never stops. I need to check that the pause path really clears both lights.

I'll keep the listeners and guard the restart inside onAnimationEnd with mLifeCycle.isResumed(). Then an end caused by clearing on pause falls through and the chain stops there. Removing the listeners on pause and adding them back on resume would also work, but that spreads state over two callbacks. The single check is simpler. SimpleSlotView has the same self-restarting pair and gets the same guard using its own isResumed(). I'll update the comments to say the loop runs until the host pauses. Resuming has to start the lights again, which is worth confirming. A test should pause the host and check that neither light has an animation afterwards. It should also check that the lights do alternate while resumed.